The Video model's getters and setters are crossed. Callers have to use getThumbnail() to read a title, getTitle() to read a thumbnail URL, getNote() for the watched date, getLikes() for the like status and getDislikes() for the bookmark flag. Each accessor should be named for the field it actually returns, so callers and tests read clearly and new code doesn't pick the wrong field.

Right now the accessors only work because every caller swaps them. The adapters call titleView.setText(video.getThumbnail()) and pass getTitle() to Glide, and comments explain the swap. ActivityPlay reads the description through getChannel(), the like state through getLikes() and the bookmark through getDislikes()/setDislikes(). The tests copy the same swaps: in this ActivityMainTest, storedTitles() collects getThumbnail(), and the thumbnail assertion calls getTitle(). I'm fixing the model so each name matches its column. That means renaming to getLikeStatus, getBookmarked/setBookmarked, getWatchedOn and getDescription where the names don't fit, rather than keeping the crossed pairs and adding more comments.

After that, every caller has to move together. That covers the adapters, ActivityPlay and each test; any other file still using the old names probably needs a look too. In this test, storedTitles() should read getTitle(), and the found-video check should assert the "http://127.0.0.1/t.png" value through getThumbnail(). The expected values stay the same, so the tests still check that the stored data and its order are correct.